Every Robolectric test class that runs the app against the stub server copies the same per-test setup and teardown for starting and stopping that server. A new class of drawer and search tests is about to add another copy. The start and stop should be written once and shared, so each test class only holds its own tests.

Today TodaysMatchesTest, like StartTest and MatchDetailsTest, has its own private StubServer field. Each also has a @Before method that calls AppDriver.startServer() and an @After method that calls server.stop(). The copies are identical, and the new LeaguesMarketsSearchTest would need the same lines again. I want one abstract base class, ServerTest, in the same package. It holds a protected server field and the two JUnit lifecycle methods, so every test still gets a fresh server. The test classes then extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, so this keeps the behaviour. A rule would also work, but the base class keeps the `server` name the tests already use.

In this file, the server field, the two methods and the After, Before and StubServer imports all go. MatchInfo is still imported because the tests use it. The field becomes protected instead of private, so the server.matches(...)-style calls in subclasses keep compiling. There is no new behaviour to test. The existing suites should simply run unchanged against a fresh server each time.